Saving a to-do note from the calendar misbehaves in two ways. When a note already exists for the day, saving again stores a second copy beside the old one instead of replacing it. And if the device's to-do list already holds another program's item that lacks a note or due date, reading the list stops early, so notes after it are missed. Saving an edited note should replace the old one and leave the number of stored to-dos unchanged, and unrelated items should not hide ours.

Right now addToDo opens the to-do list again each time, creates a new ToDo and commits it. Nothing removes the note the form loaded through readToDo, so editing a note and pressing Save stores a duplicate. addToDo also swallows every exception and returns nothing, so the caller shows "Saving ToDo Note" and enables Delete even when the save failed. In readToDo the PIM getters throw on items with no SUMMARY, NOTE or DUE value. The catch then ends the scan, so one foreign item at the head of the list hides every note after it. My plan: reuse todoList when it is already open. After commit succeeds, remove the item at currtodosIdx in todosArray from todoList and reset the index. I do the removal after the commit on purpose, so a failed save never deletes the old note. addToDo will return a boolean and set displMsg to "Unable to Save ToDo Note" on failure, and the save branch will go ahead only on true. In readToDo I skip items whose countValues(ToDo.DUE) is 0 but keep recIdx in step so indices still match todosArray. The other fields also need countValues checks before any getter is called.

The test adds a "Call home" to-do with only a summary before anything else. It saves "Dentist", reads it back and edits it to "Doctor". It then checks that the count of stored to-dos is unchanged and that "Doctor" shows, and finally deletes the note.